The request filters push per-request context (the user session key and user, the resource space and version) through ResteasyProviderFactory.pushContext. That entry point belongs to the old RESTEasy API, and the build is moving to a newer RESTEasy. The @Context injection of these values must keep working after the upgrade.

Today UserContextProviderFilter takes the UserPrincipal from the security context. It then pushes its session key as UserSessionKey and its user as UserDO using the static ResteasyProviderFactory.pushContext. Those values then reach resources through @Context. ResourceSpace does the same for ResourceSpace and Version. In the newer RESTEasy, the thread-local context data lives in org.jboss.resteasy.core.ResteasyContext, so the calls and the import move there. This does not change what gets pushed or when.

I am keeping the edit a straight switch of the static call. I am not reworking how principals reach resources. The cast to UserPrincipal and its ClassCastException risk, already noted in a comment, stay as they are. Every pushContext call needs a look, and the filters and ResourceSpace share the same change. A test should confirm that a resource still receives UserSessionKey, UserDO and Version by @Context after the upgrade.